NavDrawerAdapterMembersInjector, like several sibling injectors, is typed against the opaque gg.a_2 and ig.a_2 types. It should use the standard Dagger MembersInjector and javax.inject Provider contracts. That makes it readable, keeps it consistent with the other injectors and lets it work with standard Dagger wiring.

Right now NavDrawerAdapterMembersInjector implements gg.a_2, stores its menuBuilder provider as an ig.a_2, and its constructor and static create factory take and return those same types. The names say nothing, and they tie this class to types whose purpose is unclear. Other injectors and factories in the project are moving to dagger.MembersInjector and javax.inject.Provider. One of them already imports those exact types where it once imported gg.MembersInjector and ig.Provider, which suggests gg.a_2 and ig.a_2 are probably the same two contracts.

I'll change the implemented interface, the field type, the constructor parameter and the create return and parameter types to dagger.MembersInjector and javax.inject.Provider. I'll write them fully qualified and raw, to match the neighbouring injectors, rather than adding generics here. The field assignment and the construction inside create are unchanged. Callers of create that pass ig.a_2 values still need a look. A test should check that create returns a MembersInjector and that injecting sets menuBuilder from the provider.